The test comments refer to "Job 8", "Job 5" and other job numbers that mean nothing to a reader without some outside list of jobs. Each comment should say plainly what the test checks, so it still reads sensibly on its own and stays correct if that numbering changes or goes away.

In SteeringTest, the Javadoc on tiltSteersAndLeavingTheTrackCrashes opens with "Job 8:", and the comment before the Back press on the result screen opens with "Job 5 on the result:". These labels tie the comments to a numbered list that lives somewhere outside the test. They add nothing the sentence does not already say, and they go stale if that list changes. I am dropping the numbers and keeping the description of the behaviour: tilting steers, the track's limits hold for 3 units of play time before a crash, and on the result Back asks and OK mutes and finishes the game.

The same "Job N" wording appears in CoinsWallsTest, ResultTest, PauseTest and MainMenuTest, so I am cleaning those up the same way, so no test still cites the list. Only the comments change; the code and assertions stay as they are, so the tests should pass exactly as before.